The class that stores the auth token encrypted in preferences is hard to read and review. It passes bare integers where the platform has named meanings: the preferences mode, the cipher's encrypt and decrypt modes, and the purposes of the generated key. Its locals carry generic names like `instance`, `list`, `string` and `doFinal`, and it keeps casts and temporaries that add nothing. The codec's static setup is similarly padded. I want this code to say what it means, with behavior left exactly as it is, so that tokens already on devices keep working.

Right now `SecureTokenStore` opens its preferences with a literal `0`. It builds the keystore key spec with purposes given as `3`. It initializes the cipher with `1` for writing and `2` for reading. The comment in `get()` has to explain that "mode 2 is decryption", which shows the number alone doesn't carry the meaning. The read path also copies `this.codec` into a local `secretTokenCodec` that is used once. It casts the provider's result to `Key`, and names the split parts `list`, the stored value `string` and the plaintext `doFinal`. In `SecretTokenCodec`'s static block, each Base64 object goes into a temporary before the field is assigned. None of this is wrong. It just makes every reader translate the code in their head.

The fix I want is a pure readability pass. `0` becomes `Context.MODE_PRIVATE`, `1` and `2` become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, and `3` becomes `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`. Those constants have exactly the values the literals had, so the calls the platform sees do not change. The only new import this needs is `android.security.keystore.KeyProperties`. I considered wrapping the encrypt and decrypt steps in helpers on `SecretTokenCodec`, since the codec object already exists and owns the encoder, decoder and key provider. But that moves logic between classes and widens the review. Naming things in place keeps the change obviously behavior-neutral.

On the renames: `stored`, `parts`, `cipher` and `plaintext` say what each value is. The existing comment about the "v1:<iv>:<ciphertext>" layout then lines up directly with `parts.get(1)` and `parts.get(2)`. I'll keep the comment above `init` because it still documents the 128-bit tag and where the IV comes from. Calls whose names are unclear, like `k_2.A0` for the split, `H1.k_2.a` for the prefix comparison and `N1.a_2.a` for the charset, I leave untouched. I don't want to guess at their contracts in a cleanup. The split is given only the ':' separator, and the check requires exactly three parts with "v1" first. Both stay as they are.

Dropping the `(Key)` cast depends on the type of `keyProvider`. The codec's constructor takes a `Function0<SecretKey>`, so the field is probably declared with that generic type, and then the result is already a `SecretKey`. I still need to look at the field declaration before removing the cast. If the field is a raw `Function0`, the assignment won't compile and the cast has to stay. The same applies to the encrypt path, where the provider result goes straight into `cipher.init`.

Edge cases to preserve: a missing stored value still skips decryption entirely. A malformed value still throws `IllegalArgumentException` and falls into the same catch as a `GeneralSecurityException`, leaving `obj` null. The writer still stores "v1:" followed by the IV and ciphertext, both encoded without padding. The decoder still accepts padded or unpadded input, so values already on disk still decode. The key generation spec keeps GCM, NoPadding and a 256-bit size. In `SecretTokenCodec`, folding the temporaries into direct assignments of `ENCODER` and `DECODER` leaves the same objects in the same fields.

A test should pin behavior rather than structure. Setting a token and then reading it back through a fresh store should return the same string. A stored value with the wrong prefix or the wrong number of colon-separated parts should make `get()` return null and not throw. A value written in the current format, including one with '=' padding, should still decode. If key generation can be exercised in a test environment, it should be checked that the generated key works for both encrypting and decrypting. That confirms the purpose flags still combine to the same set as before.